The catalogue-source base class in app.actions is named AbstractAdapter, but it is not an adapter. It downloads or imports catalogue items and holds the shared static lists: items and the postal service, print type and border values. The misleading name confuses readers and clashes with real adapters such as GridSpinnerAdapter. It should carry a name that says what it does, with no change in behaviour.

Today AbstractAdapter is an abstract class that a subclass such as StampAdapter extends to read a catalogue. Its statics keep the last loaded items and the site's attribute values. This dialog reads postalServiceValues, printTypeValues and borderValues through that class to fill valueLists. A missing list becomes an empty ArrayList so the lists stay in step with labels. Nothing about this is wrong, only the name, so I am renaming the class to CatalogSource rather than adding a wrapper or alias. An alias would leave two names for the same statics.

The rename is mechanical but wide. It covers the class declaration and its constructor, and the import and static references here. It also reaches CollectionSettings' readMap calls, StampAdapter's extends clause and its static uses, and the createCoinTask return type in AppConfig and StampsApp. AppData.startTask changes too, and probably other files still need a look. Some identifiers such as StampAdapter and the local variable adapter keep their names. No test logic changes. A build that compiles, plus the existing dialog behaviour with null lists, is what must hold.